Opening the friend request screen, a friend's profile, or a workout collection from Explore does not work right now. The activity component no longer supplies these three screens with what they depend on: the profile picture cache for friend requests and friend profiles, and the program repository for workout collections. Those fields stay empty when the screens start, so they can't load their content. The component should inject these three activities again, the same way it already does for the call result screen. Friends and Explore are core flows, and the friend profile's add/sent state handling needs a working activity behind it.

In ActivityComponentImpl, the member injection for three activities is commented out, and so are their imports. injectFriendRequestActivity should set profilePictureUrlCache from singletonComponent.profilePictureCacheProvider. inject(FriendProfileActivity) should set friendRepository. injectWorkoutCollection should set repository from singletonComponentImpl.programRepositoryProvider. Because these overrides are missing, whatever ActivityComponentBase does for these hooks is what runs. That is probably a no-op, or the methods are missing from the component's surface entirely. Either way, the fields are never assigned, and the first use inside those activities fails. CallResultActivity is still imported and injected, and it shows the pattern the other three should follow.

The straightforward fix is to bring back the imports and the three overrides as they were, not to write a new injection path. The component already exposes both providers. One is reached through singletonComponent and the other through singletonComponentImpl, and I keep each method on the reference it used before rather than unifying them now. I could instead have the activities pull their dependencies themselves, but that would go around the component. It would also diverge from how the call result screen is handled.

One odd point needs care. The friend profile override assigns from the profile picture cache provider into a field named friendRepository, and the comment there already says so. That assignment only compiles if the field's type accepts what the provider returns. I still need to check that, and also whether that is really the dependency the profile screen needs. The same screen is now getting add/sent state observers elsewhere, so its injected dependency matters more than before. I also need to confirm that ActivityComponentBase still declares all three methods, so the @Override annotations hold.

A test should launch each of the three activities through the component and assert the injected field is non-null afterward. For the friend request and friend profile screens, it should also check that the instance is the one the singleton profile picture cache provider hands out. For the workout collection screen, it should check that repository is the program repository from the singleton component. A smoke test that opens a friend's profile and toggles a request would also catch the state-switching path failing on an uninjected field.